Some local and parameter names in DispatchRunnable do not describe what they hold. The constructor's payload argument is called "whitelist", a single ImageView is called "views", and an Event is called "activity". This misleads anyone reading or debugging the dispatch cases. The names should match the values they carry, and behaviour must stay exactly the same.

DispatchRunnable stores a target, a payload and an integer kind, then switches on kind in run(). The constructor takes its second argument as "whitelist" and assigns it to the field payload, even though nothing about it is a whitelist. In case 4, the payload is cast to a single ImageView and then named "views". In case 8, the payload is cast to an Event and named "activity", which suggests an Android Activity when it is compared against callbacks.pending. None of these names affect behaviour, but they invite wrong assumptions while reading the null-bitmap and attached-to-window check, or the pending-event identity check.

I am renaming the constructor parameter to payload, the ImageView local to view, and the Event local to event. Each name is used only inside its own scope, so nothing else in the file or project has to change. Java callers pass arguments by position, so the parameter rename does not touch them. The logic is untouched. Existing tests for case 4 (no update on a null bitmap or a detached view) and case 8 (clear only when pending is the same event) should still pass, and no new test is needed.